Null-tolerant equality checks across the codebase go through a local Objects2 helper that is spelled several ways: areEqual, isEqual, equal, equals. That is inconsistent and harder to maintain. The same comparisons should use one shared Kotlin-style equality helper instead, and their behavior must not change.

Here the cached classification in SmartActionUtils is reused only when the value is non-null, its selectionRange matches j via InvalidPoint.isEqual, and Objects2.areEqual says charSequence equals value.text. Otherwise textClassificationResult becomes null, and the cache holder is cleared either way. The problem is not the logic but the helper. Objects2 shows up as areEqual, isEqual, equal and equals in different classes, all doing what looks like the same two-nulls-are-equal comparison. I want every call site on a single helper, kotlin.jvm.internal.Intrinsics.areEqual, rather than making Objects2 consistent. Intrinsics is already the Kotlin runtime's equality helper, and the code imports kotlin.jvm.functions.Function1 already.

The change to this file is one call swap plus the import. The other classes need the same swap, and once nothing references Objects2 it can probably be removed, though that still needs a look. The contract to keep is null on both sides counting as equal, with equals() used otherwise. A test should pin that a cached result is reused only for the same range and equal text, including when the text is null.